The bedtime mode screen in the Pixel Watch settings does not build. The schedule category is written against an older shape of the settings framework: it is typed to an internal lifecycle scope class, and it passes parameter names that the current preference, adapter and UI-state classes no longer accept. The bedtime schedule category should compile against the framework as it stands. It should show the stored bedtime start and end times and offer the button that opens the schedule editor on the phone, so the bedtime mode route works end to end again.

BedtimeScheduleCategory takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That type is internal to lifecycle, and the category needs nothing from it beyond being a coroutine scope. The category builds a BedtimeSchedulePreference, backed by a PixelWatchProtoSetting for BEDTIME_SCHEDULE with BedtimeSchedule's default instance, and a BedtimeScheduleEditPreference. It then wraps both adapters in a GroupUiState. Most of these calls use named arguments that no longer match the declarations: scope, items, text, title and preferences. The PixelWatchProtoSetting constructor is also called with named parameters whose names probably differ now.

I'm changing the scope type to plain kotlinx.coroutines.CoroutineScope. The edit preference takes CoroutineScope too, so the category's scope passes straight through. I'm renaming the arguments to what the framework uses now: coroutineScope for the schedule preference, infoItems on InfoListItemUiState, title on ButtonUiState, and categoryLabel and itemAdapters on GroupUiState. The auto-entry category uses that same GroupUiState naming. For the proto setting I'm passing the arguments by position and stating the type as BedtimeSchedule? explicitly. That way the order fixes the binding and the nullable proto type is clear to inference. I could write an adapter layer that keeps the old names, but that would leave a second vocabulary beside the framework's, so I'm not doing it.

The same move happens in the sibling files. In BedtimeScheduleEditPreference, the open-on-phone dialog behaviour is built with apply blocks instead of constructor arguments. AutoBedtimeModeEntryExitCategory reads its int setting through the content resolver's settings accessor and uses isChecked, isEnabled and title. The rest of the bedtime package probably needs the same kind of check, and any other callers of BedtimeSchedulePreference need the coroutineScope name.

The test should pin down the behaviour, not just the build. It writes a serialized schedule with start 22:30 and end 7:00 to setting key 4005 through the provider, then routes the bedtime mode intent and expects MODE_BEDTIME. It asserts that "10:30" and "7:00" appear. It then taps "Turn on at bedtime" and "Pause media", and expects auto_bedtime_mode to be 2 and PAUSE_MEDIA_WHILE_BEDTIME_MODE to read true.